Two match-clock bugs need fixing. After a red card pauses the clock, a later 2-minute suspension followed by Start should resume from the time at the red card. After a half ends, opening and closing the suspension screen should not leave the clock behaving as if a half were still running.

In the Match activity, the red-card branch pauses the clock and makes Start, nouveau and MtSuiv clickable again. The end-of-half branch does the same, and also zeroes lastPause and sets Chrono to "00:00". Neither branch sets blocage. My reading is that blocage marks the clock as deliberately held, and that the Min2 return or the Start handler checks it to decide how to restore the running time. That check still needs confirming. Without the flag, these two paused states probably look like an ordinary running period to later code.

The narrowest fix is to set blocage=true in both branches, next to the existing clickable resets. That matches how other pauses presumably already behave, and it avoids adding special cases to the Min2 code. The tests should pin two things. First, the sequence red card, time passing, suspension, then Start gives "00:20". Second, after the half ends, a suspension followed by Start shows "00:00", and 180 seconds later the Start button again reads "Start".